On the official invites screen, ads loaded from the server work the first time. After leaving the screen and coming back, the stored ads no longer open their page when tapped. They should behave exactly like freshly fetched ones.

In onResume, InviteOfficialUI reads cached ads with Sqlite.select(Ad.class).where("type = 9"). After the network call it overwrites each ad's type with "9" and stores the list with Sqlite.insert(resp.data(), "type=9"). That tag clobbers the ad's real type, which probably decides what a tap does. Freshly bound ads still carry the server's data, but I set type before binding them. So the rows read back on resume only say "9", and tapping one no longer reaches WebUI. I'll tag the cache on a separate field instead. Ad has an integer code that can hold the slot number, so I set i.code = 9 and query and insert on "code = 9". That leaves type untouched. I still need to check that nothing else relies on code for Ad and that insert's second argument keeps replacing rows instead of piling up.

The existing test in InvitesTest has to query by code, and it should still see exactly one stored ad. It should also pause and resume the screen, wait for the ad pager to fill, click the first page, and assert that the next started activity is WebUI.